On the forgot-password screen, an email address typed or pasted with a leading or trailing space is rejected as invalid, or the reset request goes out with the spaces still in it. Login has the same problem. When the server answers a reset or sign-up request with an internal server error but gives no message, the user sees nothing at all. And if the user leaves the screen while a reset request is still running, the progress dialog can stay open. Stray spaces should be ignored, the server-error message should always appear, and leaving the screen should close the dialog.

In onSend I read the text of et_email untrimmed and pass it straight to RegexUtils.isEmail and then into the reset request. One stray space fails the check, or the request goes out with the space in it. Calling trim() before the check fixes both. An input that is only spaces becomes empty and still fails isEmail, so the dialog still appears. LoginActivity.loginAndSyncData reads mEtEmail the same way, so I trim there too. The password I leave exactly as typed, because spaces in it may be intended.

The InternalServerError branch only toasts when e.getMessage() is not empty. A server error with no message therefore does nothing the user can see, and only the log records it. The toast text is a fixed string resource and never uses the message, so the condition protects nothing. I show IDS_ACCOUNT_MANAGER_SERVER_INTERNAL_ERROR every time and keep logging the reason. SignUpActivity has the same guard in its getValidateCode error path, and I drop it there as well.

The progress dialog opens in onSubscribe, and the completion and error callbacks are what close it. If the activity is destroyed while the request is still in flight, the subscription keeps running and holds a reference to the activity. I keep the Disposable in a field and dispose it in onDestroy when it is still active, closing the dialog at the same point. Once a request has finished, the Disposable should already count as disposed, so onDestroy probably leaves the dialog alone then. That is worth a check.

A test should send Cloud.EMAIL with a trailing space and assert that the reset mail goes to the trimmed address. A test that the toast appears when the server error has no message would also help.